Two tests in ViolatorTest, one for catching a violator with 5 and its direction and one for the wrong direction adding strikes, spell out the same steps. Each waits for a violator, records the strikes, presses 5, waits for the direction box, presses a direction and waits for the call. Only the direction pressed differs. The duplication makes the tests harder to read and easy to let drift apart. The tests should share the sequence and state only what differs and what they assert.

Today `waitForViolator` waits until `alertActive` is 1 and `phase` is 0, then returns `alertLane`. Both tests then inline the same steps. They read `strikes`, press `Phone.FIVE`, wait for `inTransition == 1`, press a direction, and wait for `phase == 1`. The correct-call test presses `DIRECTION[lane]`. The wrong-direction test presses `DIRECTION[(lane + 1) % 4]`. Apart from that the two blocks are identical, so the helper stops one step short of what both callers need.

I plan to grow the helper into one that does the whole call and takes the offset as an argument. The offset is the number of quarter turns clockwise from the violator's lane. It returns the strike count read before pressing 5, because both tests compare the final `strikes` against that value. That return value is why I don't split the work into a "wait" helper and a separate "press" helper. The strike count has to be captured after the violator appears and before the key press. Keeping that ordering in one place is the point.

One subtle point is that I would read `alertLane` when choosing the direction, after the direction box opens, not before pressing 5. That assumes the lane doesn't change while the box is up, which seems likely but is worth a quick check in the game's alert handling. The `% 4` stays so an offset of 1 from lane 3 wraps to 0. The assertions stay as they are: `crossingClear` and unchanged strikes for the right call, and `crossingClear` 0 and `(strikes + 4) % 11` for the wrong direction. The rest of the wrong-direction test, the five-with-no-violator part, is untouched. The same consolidation suits MenuTest's sound toggle, which repeats the options-menu sequence twice.